The coroutine lambda classes, StoreFetchContinuation among them, take and return a continuation type called Continuation2 instead of Kotlin's standard continuation interface. This keeps them from lining up with what the coroutine machinery hands them. They should use the standard type throughout so the suspend lambdas interoperate correctly.

StoreFetchContinuation is a SuspendLambda over a RemoteConfigRepository. Its constructor, its d factory and its invoke method all work with Continuation2, and invoke casts the second argument to that type before it builds a fresh instance and calls invokeSuspend(Unit.INSTANCE). Where Continuation2 comes from and why it is used is unclear. What matters is that the runtime passes a kotlin.coroutines.Continuation, so that cast in invoke is the weak point. I want every one of those signatures to use kotlin.coroutines.Continuation directly. I don't want to keep an adapter or alias around, because that would only leave two continuation types in play.

This can't be fixed in one file. d overrides a base method, so SuspendLambda, and probably the Kotlin-side CoroutineLambda base too, has to declare the standard type or these overrides stop compiling. The same swap is going into SplashLaunchLambda, SetValueLambda and, probably, the other lambdas. Nothing else should change: the repository field and the invokeSuspend call stay as they are. A test should call invoke with a real Continuation and a CoroutineScope and check that it neither throws a ClassCastException nor loses the repository.